The My Appraise screen fetches how many orders are still waiting for a rating, but it never displays that number. Users should see the pending count as a badge under the tab bar, and be able to hide it when nothing is pending.

MyAppraiseActivity extends IndicatorFragmentActivity and already calls DataService.getUserNotEvaluatedOrderCount through the handler. The handler receives the result, but nothing on screen shows it. I want two public methods. setCount(int) looks up the tv_count TextView, fills it from the to_appraise_count format string, and makes it visible. setCountVisiable(boolean) switches the view between VISIBLE and GONE. Keeping visibility separate lets the handler, or the fragments in the pages, hide the badge when the count is zero or the request fails, without faking a number. Putting the lookup in the activity keeps the fragments from reaching into its layout.

Other pieces have to exist as well. The layout needs a tv_count view under the indicator, and strings need to_appraise_count with an integer placeholder. Both still need a look. The handler branch probably needs to call setCount. Because findViewById runs on every call, this must happen only after setContentView. A test should check that a known count shows the formatted text and that hiding sets the view to GONE.